Form rows that use a single text input misbehave once the list scrolls and rows are reused. Each time a row is shown again it picks up another input listener. So typing runs the handling several times, and a row that once showed a decimal field can go on trimming input in a plain text field. Resetting a row that shows a user-entered value brings back an initial value left over from an earlier item instead of its own. When a decimal entry is trimmed, the stored value may not match what the field shows. A reused row should behave exactly like a fresh one.

In SingleInputFormItemViewHolder.bind, I pick a watcher from the bean's input type: addDecimalWatcher when the number class has the decimal flag set, otherwise addPlainWatcher. Either way it is added to inputEdit with addTextChangedListener and never removed. A recycled holder therefore builds up watchers across binds, possibly of different kinds. Every keystroke runs all of them, and a stale decimal watcher keeps trimming input even when the current bean is plain text. The fix is to keep the watcher I attach in a field on the holder. At the start of bind, before the branch that adds the new one, I remove the previous watcher if there is one. I considered checking whether a watcher is already attached and leaving it in place, but the input type can change between beans, so swapping the watcher each time is simpler and always correct.

A second bug is in how initValue is stored. It is only assigned in the branch where userSetValue is empty. When a user value wins, the field keeps the initValue from whatever bean was bound before, and reset() restores that wrong value. I will assign this.initValue before the branch so it always belongs to the current bean. The existing comment describes the old behaviour, so it needs rewriting.

In the decimal watcher, afterTextChanged stores s.toString() into formItem. The truncation logic can replace the field's text while the event is still being handled, so s may be out of date. Reading inputEdit.getText() stores what the field really shows. Tests should cover several things. Rebinding one holder from a decimal bean to a plain bean must leave a single plain watcher, and input must not be trimmed. Binding a bean that has a user value and then calling reset() must restore that bean's own initValue. A truncated decimal entry must be stored in the bean in its truncated form.